In MainActivity, the field that stores the most recent action's category should be named lastAction instead of lastActionCategory. Other changes that come with this rename expect that name, so the field, its assignment in onAction and the comment there need to agree.

MainActivity keeps two fields for the last action a fragment reports through onAction. lastActionCategory holds the category and lastActionCode holds the code within that category. The field starts at 0, and onAction sets it before switching on the category, where case 0 is the quiz fragment. I am renaming it to lastAction so it matches the name the related changes in other files use. I leave lastActionCode as it is. The comment in onAction gets reworded for the new name but keeps its meaning: lastAction holds the category.

This is only a rename. The default value, the assignment order and the switch all stay the same. Anything else that reads lastActionCategory, probably saved-state handling or a method that replays the last action, still needs a look and must use the new name so the code compiles. A test should check that after onAction(category, action), lastAction equals the category and lastActionCode equals the action.